The network error popup class is misspelled as NetErrorPupupWindow. Anyone searching for "Popup" misses it, and the typo spreads into every file that imports it. Rename the class to the correct spelling everywhere it is referenced, with no change in behaviour.

Right now PopupUtil keeps a static NetErrorPupupWindow. Inside its runnable it builds a new one with the activity when none is showing, then sets a dismiss listener on it. Several subscribers also import the class and keep a field of that type: GenericSubscriber, RawSubscriber, ProgressSubscriber, ProgressLoginSubscriber and QuietProgressLoginSubscriber. The only issue is the misspelled name. The class itself, a BasePopup subclass with a two-second show time, is fine. A deprecated alias or subclass under the old name is not worth it, because every use is inside this project. A straight rename keeps everything consistent.

Java needs the file name to match the public class, so the source file has to move along with the class, its constructor and every import and field type. The other changed files are probably these same kinds of references, and I still need to grep the whole project for "Pupup" to catch any leftovers, including layout or proguard entries. Nothing changes at runtime. The real check is that the project compiles and the popup still shows and dismisses itself as before.